The error-description mapping that turns a player error code into a user-facing message is written entirely with bare numbers such as 6155, 5110 or 1202. Nobody reading it can tell which failure a branch is meant to cover without looking each number up, and if a code's value is ever changed in the shared error code definitions, this mapping silently drifts and shows the wrong message. I want the branches to refer to the named error codes the project already defines, while every message and every grouping of codes stays exactly as it is today.

The function in `ErrorDescription` switches on `errorCode` with a `when` and returns a message prefixed by `prefix`. Every branch condition is a numeric literal. One large group leads to the "Phone is not compatible for secure playback" text, and smaller groups cover video decoding, DRM provisioning, deleted offline files, expired downloads, network and server problems, trust-anchor failures, licence URL failures, USB debugging, invalid init params and missing offline media. The behaviour is fine. The problem is that numbers like 6186 or 5154 carry no meaning on the page, and the mapping is disconnected from wherever the codes are actually declared.

The need is for readability and a single source of truth. The project probably already has an `ErrorCodes` holder with named constants such as `ILLEGAL_DRM_STATE_ERROR`, `NETWORK_ERROR`, `DRM_KEYS_EXPIRED` and `ADB_DEBUGGING_ENABLED`. Nothing outside this function needs to change, so the work is to swap each literal for its named constant, keep the same grouping under each arrow, and leave the message strings untouched.

I am not moving the messages into the constants holder or building a lookup map. That would restructure more than the problem calls for, and it would make the per-group comments such as "usb debugging issue" and "Offline video expired" harder to keep. A straight name-for-number swap keeps the `when` shape, and with it the grouping, easy to compare against the current code.

The main risk is a name that does not resolve to the number it replaces. Before I commit to each name I need to check the declared value of every constant I use. That covers the fifteen in the secure-playback group, `INTERNAL_ERROR`, `DECODER_INITIALIZATION_FAILED` and `RENDERER_ERROR` for decoding, the two provisioning failures, the offline and online source errors, `INTERNAL_DB_ERROR`, the network and server group, `EXTERNAL_DRM_LICENSE_ERROR`, `SYSTEM_INTERNAL_ERROR` with `ADB_DEBUGGING_ENABLED`, `INVALID_INIT_PARAMS`, and `OFFLINE_MEDIA_NOT_FOUND`. Some pairings look odd. `SYSTEM_INTERNAL_ERROR` sits under the USB-debugging message, and `NO_SUPPORTED_MEDIA_DELIVERY_FORMAT` sits in the secure-playback group. I keep both exactly where their numbers are today and do not regroup anything. If two constants turn out to share a value, the result would be a duplicate branch that Kotlin may only warn about, so I want that ruled out too.

Codes 2021 and 2022 stay as literals for now. I need to check whether names for them exist. If they do not, adding them belongs with the code definitions and not here. The rest of the `when`, between the groups I am editing and after them, keeps its current form.

A test should pin down the mapping itself. It should feed each previously literal code into `ErrorDescription` and assert the exact message, prefix included. It needs at least one code from every group: 6155 and 1253 for secure playback, 6101, 6197, 5160, 5162, 6102, 6187, 5110, 5114, 5113, 5130, 5154, 5155, 1201, 1202, 4101 and 4102. It should also include 2021 to confirm the untouched literals still work. Writing the test against raw numbers, not the constants, is what catches a mismatched name.